The dismiss callback type is nested inside ScreenWidthDialog, so CallbackProgressDialog has to import that unrelated dialog just to take a dismiss listener. Its method name, onDismiss2, is also unclear. We want one standalone callback type with a clear method name that every dialog in the library shares.

Right now CallbackProgressDialog stores a ScreenWidthDialog.DismissCallback and calls onDismiss2() after super.dismiss(). That ties the progress dialog to ScreenWidthDialog for no real reason. The "2" suffix was probably only there to avoid clashing with the framework's onDismiss naming, and it tells a reader nothing. I'll move the interface into its own top-level file in com.valriro.library.dialog and rename the method to onDialogDismiss(). Keeping the type nested and only renaming the method would leave the coupling in place. Sharing the framework's OnDismissListener would change the signature every caller implements.

CallbackProgressDialog then needs updating: the field type, the setter parameter, the import, and the invocation; ScreenWidthDialog shares the package, so it needs only the invocation. Behaviour stays as it is. The callback still fires after super.dismiss() and only when it is non-null. Anything implementing the old nested interface or onDismiss2 breaks at compile time, so I still need to look at every call site across the project. A test should check that setDismissCallback followed by dismiss() calls onDialogDismiss exactly once, and that dismiss() with no callback set does not throw.